On the Find Differences gameplay screen, a player who has not yet seen the difference tutorial gets no guidance. The screen should highlight the rectangle the page gives for the next difference. It should show markers and an animated hand pointing at it, and let a tap on the difference go through to the game and close the tutorial. Only after that should the zoom tutorial appear on a later visit. Without this, new players have to work out the core mechanic alone, and the difference tutorial, which should come first, is never shown.

The gameplay binding today exposes only the back and hint buttons, the lives text, the WebView container and the progress bar, with a LinearLayout as the root. The fragment uses these fields to attach the WebView, toggle loading and show lives. The layout has nowhere to draw an overlay. So when `showDifferenceTutorial` runs, the fragment has no container for markers and the hand, and no focus view to cut out the highlighted rectangle.

The fragment will ask the page through `evaluateJavascript("getNextDifferenceCoordinates();")` and pass the result to a callback that positions the overlay. The layout XML therefore needs a `tutorialContainer` FrameLayout holding a `passThroughView`, a `FocusView` and a Lottie `tutorialView`. The binding must gain matching fields, constructor parameters and `findChildViewById` lookups, each breaking to `missingId` when absent, in the same order as the existing ones. That also means the layout must really contain all four IDs, or `bind` throws the NullPointerException for a missing view. I could have looked these views up by hand in the fragment. Keeping them in the binding matches how every other view on this screen is reached and keeps a missing ID a hard failure.

Touch handling matters most. The focus view takes every touch. A `FocusViewTouchListener` forwards touches that fall inside the focus rectangle to the WebView, shifted up by an offset, and on ACTION_UP it also performs a click on the pass-through views. Touches outside are swallowed. The markers and the hand are added to the container at runtime, so `removeTutorialViews` has to clear the previous ones before the next difference. Otherwise they pile up. The binding property in the fragment becomes public as `tutorialViewBinding` so the callback can reach it, and AnimationHelper gains a nullable-safe pulse helper for the markers.

A test should open a level with defaults and wait until the page is asked for the next difference coordinates. It then answers `[10,20,110,80]` and checks that the focus view is visible with exactly those bounds. The container should hold six children, its own three views plus two markers and the hand. A down/up tap at (50,50) should hide the container. The tutorial manager should then report nothing available for that query, and a fresh launch should reach the zoom tutorial.